Tests that rely on the phone's storage space have no defined phone storage to work against, so the upcoming low-storage reminder and "free up space" behaviour cannot be exercised predictably. The test phone should come with a known storage volume, 32 of 64 GB free, so that any code reading free and total space sees stable, realistic values.

Right now the test kit's `phone()` only registers `PhoneMediaStore` as the content provider under `MediaStore.AUTHORITY` and returns it. Nothing gives the phone a storage volume. The new upkeep tests cover the low-storage reminder and freeing up space. The app probably reads free and total bytes through `StorageStatsManager` for `StorageManager.UUID_DEFAULT`. Under Robolectric that volume has no configured values unless the test sets them, so every test that builds a phone needs one set up front.

I set the volume inside `phone()` rather than in each test. Every test that wants a phone already calls it, so they all get the same baseline: 32 GB free of 64 GB, which is comfortably not low. I do this through the Robolectric shadow's `setStorageDeviceFreeAndTotalBytes` before registering the provider. A test that needs a nearly full phone can then override the values after calling `phone()`; the low-storage test probably does that. `StartApp.launch` also needs the same default, because launched activities may query storage without going through `phone()`. A test should pin down that the 32-of-64 default shows no reminder and that lowering free space shows one.